The home screen no longer lines up with the rest of the app. It still uses the old loader callback interface, whose names are unclear, along with drawer calls, feed-entry fields, image-loader settings and helper packages that the base activity and the shared feed, cache and util classes have since renamed or moved. It needs to follow those current names so it builds and behaves like the other screens.

There is also a bug. When a deep link asks for a profile, the profile picker opens on every later resume instead of only once. It should open a single time per request.

Today `HomeActivity` implements an interface with the unclear name `l0.a_2.a_3`. Its callbacks are named `r`, `u` and `m`, `u` and `m` take an `m0.b_2` loader while `r` returns one, and every reload goes through `l0.a_2.a(this).f(0, null, this)`. The drawer is handled with `drawerLayout.n(...)` and `drawerLayout.b(...)`. The other screens I'm touching are also moving from `l0.a_2.a_3` to `LoaderManager.LoaderCallbacks`. The base activity now exposes `hasRightDrawer` and uses `Analytics.setUserProperty` from `app.util`, `util.StringUtils` and `App.getSettings()`. So this class refers to fields and packages it no longer shares with its parent. I'll move it to `LoaderManager.LoaderCallbacks<Object>` with `onCreateLoader(int, Bundle)`, `onLoadFinished` and `onLoaderReset`. I'll use the real `isDrawerOpen`/`closeDrawer` calls, and pick up the renamed members: `profile`, `drawerButton`, `drawerAdapter2.reload(menuGroup, App.getMenuState(), profile)` and `checkPlayServices(false)`.

For reloading I'll call `LoaderManager.getInstance(this).restartLoader(0, null, this)`, not `initLoader`. The comment in the creation callback says later reassignments of `menuRepository` don't reach an existing loader, because its input is captured when it is built. A profile switch therefore has to throw the old loader away and build a new one. `initLoader` would hand back the stale one. The three call sites are create, resume and profile change, and they keep their current conditions. The `SocialFeedLoader` wiring moves to `getContext()`, `extra` and `source`, and `loader.source` still gets the local `profile` snapshot taken in `onCreateLoader`.

The feed model is now `FeedRecord` in `app.feed`, with `records`, `recordType`, `backgroundPath`, `textLine1..3` and `textSize1..3`. The selection logic in `onLoadFinished` has to stay as it is. It takes the first record whose type equals "ENTRY", ignoring case. If none matches it falls back to the last record, and an empty feed gives a blank `FeedRecord`. A null result leaves the screen alone. Each of the three text views is sized via `Units.toPixels` from `formats`, and gets a fixed height only when `container_fully_expanded` is false. The image loader setup maps onto `MemoryCache`, `FileCache(App.getInstance(), App.getCacheName())`, `scaleEnabled`, `placeholderResId` and `executor`. The pool stays at five threads, and the map stays a synchronized `WeakHashMap`. Section lookup becomes `ContentParser.content.filterByKeywords(...).getFirstStage().getSession(feedId)`, and the cached file is opened with `AppConfig.openFile`. I still need to confirm these return the same section as before.

`UserProfile2.restoreProfile` will now be fed `App.getAccountId()` instead of the old profile-data getter. I need to check that this is the value `restoreProfile` expects. Otherwise the role would come back as 0 and the profile prompt would show on every start.

The behavioural fix is in the post-resume check. It currently calls `onProfileButtonClick(null)` whenever `profileId > 0` or the role is 0, and `profileId` is never cleared. So one deep-link request keeps reopening the picker every time the activity comes back. I'll set `profileId` to 0 right after serving it. Role 0 should still prompt each time, since that is the "no profile yet" path and it is unaffected. The null view argument stays, so `onProfileButtonClick` must keep ignoring its parameter.

Tests should pin down a few things. A positive `profileId` opens the picker exactly once across two resumes, and role 0 still opens it each time. A profile switch restarts loader 0 and closes an open end drawer. `onLoadFinished` picks the first "ENTRY" record, else the last, and tolerates both an empty feed and null data. The tracking tags read "google,<role>" only when the Play Services check passes.